Cleaning track titles removes too much when a title has an ordinary bracketed part before a noise tag. For example, "[Some Remix] Song [Official Video]" loses the remix part and the song name too. Only the bracket holding the noise word should be removed.

BRACKET_NOISE_PATTERN matches optional whitespace, an opening bracket, then a lazy `.*?`, a noise keyword between word boundaries, and a lazy `.*?` up to the first `]`. A lazy `.*?` can still run across characters, including `]`, when that is the only way to find a match. So the match can start at an earlier, harmless bracket and reach forward to a keyword in a later bracket. Everything in between is then stripped.

I will change the part before the keyword to `[^\]]*?`, which stops it from crossing a closing bracket. The keyword then has to sit inside the same bracket pair that the match opens. The part after the keyword can stay as it is, since its lazy match already ends at the first `]`. The flags stay 0.

One case is not fixed. An unclosed `[` before a noise bracket is still swallowed, because only `]` is excluded and a stray `[` does not stop the match. Tests should check that a plain bracket followed by a noise bracket keeps the first bracket and its text. They should also check that a lone noise bracket is still removed, and that two adjacent noise brackets are both removed.